Our Robolectric screen tests each carry their own copies of the same scaffolding. Every class has a setUp that writes the first-open and hospital-choice preferences, and each has its own private helpers for building the home screen, launching the next activity, idling the looper, polling with a timeout and reading text. These copies have already started to drift apart; one test class even writes the preferences by a different route than the others. I want these tests to share one set of helpers and keep their assertions as they are, so that a fix to how screens are driven lands everywhere at once.

Right now this article-and-help test class keeps a PalmHospitalApplication field. It fills that field in setUp from RuntimeEnvironment and then writes "is_first_open" and "is_first_select_hospital" as false and "hosp_flag" as "Shanghai_ShiYuan" into "setting_infos". The class also has its own private helpers. home() builds HomeActivity and waits until getHospitalDetail() is non-null. start(Intent) resolves the activity class through the package manager, builds it, and idles. idle() advances the main looper by 50 ms. waitFor polls a Callable for up to 10000 ms, failing with "timed out" and sleeping 20 ms between tries. text() reads a TextView. The sibling test classes for hospital navigation, triage and check reports repeat nearly all of this.

Pulling the shared pieces into one statically imported holder fixes the duplication. I'll call it Screens, in the shchildren package. A plain static import lets each test class keep calling home(), waitFor, idle and text unchanged. It also works for classes in other packages, such as the plamHospital control test. A base class would force one inheritance chain on tests in different packages, and a JUnit rule would mean rewriting every call site. Static helpers avoid both costs.

A few new helpers come out of patterns I see repeated. chooseHospital() replaces the setUp preference writes. application() returns the app for the places that still need it, such as building the Intent for DetailAdviceActivity or the triage test's "organ_first_open" write. next(activity) wraps start(shadowOf(activity).getNextStartedActivity()), a pairing that appears again and again. shortcut(home, stringId) replaces the loop over R.id.btn_grid that matches each child's tag against a string resource and calls performItemClick. The navigation test's private click(home, R.string.paihao) covers the same ground and can become a call to shortcut too. There should also be an api() accessor that pulls GuahaoApi from RoboGuice. There should be a register helper as well, covering the updateOrderStatus plus register-with-check-code sequence in the queue test.

Some things need care. The shared start must keep its assertNotNull on the intent, so a missing navigation still fails clearly instead of throwing a NullPointerException. home() must keep waiting on getHospitalDetail() and not on whatever condition one caller happened to use. The timeout, poll interval and idle step should stay as they are, 10000 ms, 20 ms and 50 ms, so timing-sensitive tests don't change behaviour. The triage test has its own click(ListView, String) overload. That probably belongs in the shared holder too, but I need to check it doesn't collide with any other click signature once everything is imported with a wildcard.

Beyond this class, the other test classes need the same treatment. The imports left unused once the helpers move should go: Looper, GridView, Duration, RuntimeEnvironment, Robolectric where it is no longer used, and the assertion imports. CheckReportTest still builds some activities with Robolectric directly, so it keeps that import. I should also check whether any unseen test classes define their own home() or start(), because a private method with the same signature would quietly shadow the imported one.

No new behaviour is being tested here. The existing tests have to pass unchanged against the stub server. The article list still has to load its second page, ending with the "按体重给药。" content. The help tab still has to show its topics. The missing article "a404" still has to produce the "文章不存在" toast. If they all pass, the shared helpers reproduce the old private ones.